The ongoing-appointment cards on the dashboard are bound through a binding type whose view names don't line up with the appointment card layout the adapters inflate, `dashboard_mental_wellness_doc_appointment_card`. The two holders for this card even refer to the same views by different names. One uses `cardContainer`/`ctaText`/`callText`, the other `cardView`/`joinText`/`callInfoText`/`joinButton`.

I want both holders, the shared click listener and both adapters to work against that card layout's real views. That way the date, status, call-to-action, audio-call notice and avatars all render and react as they already intend to. Nothing in how the card behaves should change.

`OngoingAppointmentViewHolder` is typed on `MemberCardBinding2`. Through that type it sizes `cardContainer`, writes the date into `dateText`, and puts the CTA label and `ActionClickListener` on `ctaText`. It toggles `callText`, `ctaIcon` and `ctaLayout` depending on status, service mode and time left. It then fills `descriptionText`, `titleText`, `statusIcon`, `profileIcon` and `relationIcon`. `OngoingTelveDorHolder` and `CardClickListener2` use the same binding type but call the views `cardView`, `joinText`, `callInfoText`, `joinButton` and `videoIcon`.

Two different sets of names on one binding class is a strong sign that the type no longer matches the layout the adapters inflate. Both `TelveDorAdapter` and `TelveDorSectionAdapter` inflate `dashboard_mental_wellness_doc_appointment_card`. I'll point every consumer at that layout's binding, which generates as `AbstractAppointmentItemBinding`, and use its IDs.

The mapping is as follows. The outer view becomes `card` and the date becomes `dateTextview`. The CTA text becomes `tvBookingDetails`, the audio notice `tvUpcomingsessionAudioText`, the video icon `ivVideoImage`, and the tappable join row `llJoinVideoCall`. The description becomes `consultationDescription`, the title `appointmentStatus`, and the status icon `ivAppointmentStatus`. The avatar becomes `doctorImageview` and the relation icon `memberImageview`. I still need to check these names against the layout XML itself.

I considered the other route: rename the IDs in the layout so they match one of the old name sets. But the layout is shared by two adapters and two holders that already disagree, so keeping the layout stable and updating the code is the smaller, clearer move.

The logic has to stay exactly as it is, and only the targets change. The sizing branch still computes `width - width / 3 * 0.4` for several cards and `width - 80` (or 0) for a single card. It still sets 16 px margins on the `FrameLayout.LayoutParams` and requests a layout pass. The status labels for "noshow"/"rejected", "received" and "cancelled", plus the default "View booking details", stay the same.

Only a "confirmed" status gets time-based handling. When the session is more than 18000000 ms away, the CTA is enabled and shown without the icon. Audio calls show the counselor-call text and hide the join row. Video calls start disabled, use the grey style above 600000 ms, and in the last band start the timer and colour the CTA blue only when a `meeting_link` exists. That band also attaches `CardClickListener2` to the join row.

A few secondary points need care. The timer coroutine in `createTimer` writes the countdown into the same CTA view, so it must move to `tvBookingDetails` as well. Otherwise the label and the countdown would fight over different views. The `Html.fromHtml` calls read the context from the audio-notice view, so that reference changes too. `CardClickListener2` holds a binding and calls `startActivity` on the join row's context, so its field and its setter parameter both change type.

The "received" branch swaps in `ic_reports` and hides the relation icon. The other branches pick the doctor avatar by a case-sensitive "Female" match and the relation icon by gender. Those keep their current semantics against the renamed views.

Tests should bind several appointment types through the holder and check the result. A non-confirmed appointment should give an enabled blue CTA with the icon and audio text gone. A confirmed audio call inside five hours should show the notice containing the number, with the join row gone. A confirmed video call within 600000 ms and with a link should get the enabled icon and a click listener on the join row. A "received" card should show the reports icon and hide the relation icon. A build of both adapters also confirms the inflated binding type matches.